In the Robolectric UI tests, the logged-out state at the start of a test is not dependable. Each family of test cases clears the user its own way, or not at all. Some clear it only after a test, which misses a late server answer that logs the user in again. Every test should begin logged out, set up in one place, so results don't depend on test order.

Right now LifeTestCase clears UserManager both before and after each test. It also has an @After that empties AppManager's activity stack, because Robolectric never destroys the activities a test leaves behind. HotspotTestCase nulls the singleton's "intance" field by reflection, but only after a test. OrderTestCase clears the user in its @After. MeTabRulesTest clears it inline at the start of one test. Clearing after a test does not close the gap. A response that arrives late from the previous test can log its user back in before the next test begins. The dependable point is the start of each test, so I am putting ClearUser into AppTestCase.resetServer, right after StubServer.reset. Every subclass then inherits it, and the scattered copies go away, along with their now-unused imports of UserManager, After and Before.

Removing LifeTestCase's hooks also drops dropLeftActivities. I'm doing that on purpose, but I still need to check whether any Life test depended on a clean AppManager stack. The Activity import in that file may still be needed elsewhere, so I'm keeping it. In InputRulesTest, the topic edit screen fills tv_topicType asynchronously, so that test now waits until the type text has loaded before it taps publish. To confirm the fix, the suite should pass in any test order, and a logged-out test such as MeTabRulesTest should pass even right after a test that logged in.